The province/city/district picker dialogs keep the current selection in fields called mCurrentProviceName, mCurrentCityName and mCurrentAreaName. These names are misspelled and misleading, because the fields hold whole Province and City objects, not names. In the three-level dialog, updateAreas also declares a local list named mArea that hides the area wheel field, so the wheel has to be reached through this.mArea. The completion callback's third parameter is called diquCode, which says nothing about what it holds. The names should describe the values accurately so the dialogs are easier to read and to change. Behaviour must stay the same.

Right now the three-level picker tracks its state in mCurrentProviceName, mCurrentCityName and mCurrentAreaName. The constructor sets them from the passed province, city and area. The wheel callbacks update them, and they go to onComplete when the complete button is pressed. Each one holds a Province or City object, so the "Name" suffix is wrong. The setup code calls getName() on them, which only reads sensibly because the field is the object. "Provice" is a typo for province. I'll rename them to mCurrentProvince, mCurrentCity and mCurrentArea. These are private fields, so the rename stays inside the class.

The more awkward part is updateAreas. It declares a local List<City> named mArea that shadows the mArea wheel field. The code still works because every wheel access is written as this.mArea, and a comment explains this. But it is easy to drop a "this." and end up calling setAdapter on a List, or to read the size of the wrong thing. I'll rename the local to districts and delete the comment that only existed to explain the shadowing. I considered renaming the wheel field instead. The field is probably bound to a layout view and used in other methods, so renaming the local is the smaller and clearer choice. I'll keep this.mArea on the wheel calls. It is now redundant, but harmless, and leaving it avoids touching lines that don't need to change.

The behaviour I must preserve in updateAreas is this. When districts is null or empty, the wheel update is skipped. After that, mCurrentArea is set to null and the area wheel gets an empty adapter. Otherwise, mCurrentArea is read back from districts at the wheel's current item. The containment match runs only when isSetting is true and the passed area has a non-empty name. In onChanged, the mArea branch still sets mCurrentArea from the district list of the selected city at newValue. updateCities still sets mCurrentProvince and runs the city match under isSetting. The province match in setup still requires a non-null mCurrentProvince. I'll update the comments that mention the old names, so they don't point at fields that no longer exist.

I'll also rename the callback parameter in OnCompleteListener from diquCode to district. A parameter name in an interface does not affect implementers or callers at the source level, so no other code breaks. I'll leave the first parameter, provice, as it is for now.

The two-level ProvinceCityView dialog has the same two fields with the same misspellings and the same uses. I'll rename them to mCurrentProvince and mCurrentCity there too, so both dialogs read alike. It has no area level, so there is no shadowing problem in that file.

This is a pure rename, so there is no new behaviour to test. A regression test should still pin down the existing behaviour. It should show the dialog with a known province, city and area and confirm that the wheels preselect the entries whose names the passed names contain. It should press complete and check that onComplete receives the matching objects. It should pick a city with no districts and check that the area argument is null and the area wheel is empty. After changing the province, it should check that the city wheel restarts at the first entry. The same should be checked in the two-level dialog for province and city.